The product overview factory implementation is an empty shell. It takes a price-info factory and a Context but has no behaviour of its own. Screens building a product overview therefore cannot get its disruptor list or its price info from one shared place. The factory should turn a product and its coupon state into the ordered disruptors the product lists show, with a coupon disruptor first when one applies, and it should convert the product's price info. That keeps overviews consistent with the lists.

Right now ProductOverviewFactoryImpl holds priceInfoFactory and context privately and implements ProductOverviewFactory with an empty body, so both dependencies go unused. I want it to build two things. The first is the ordered list of ProductOverview.Disruptor entries for a Product together with its CouponDisruptorState. The second is the converted PriceInfo model.

For disruptors, the ordering has to match the product lists: the coupon disruptor comes first, then the product's own disruptor strings as Text entries. The coupon text depends on the state. CouponActivated uses the "activated" string resource. CouponsPresent and SingleCouponPresent share the "add coupon" string. Absent yields no coupon entry at all. I'll use an exhaustive `when` over the sealed state so that adding a new variant forces a decision here instead of silently falling through. The Coupon disruptor also carries the state itself, probably so the UI can act on a tap. I return an ImmutableList because it keeps the list stable for consumers.

Price info is a thin pass-through to priceInfoFactory.createPriceInfoFromProductPrice, which may return null. I keep it nullable instead of inventing a default. Whether the interface should declare these functions, and which callers switch over to them, still needs a look.

Tests should pin down several cases: Absent produces only the product's text disruptors, in their original order; each coupon state maps to the right string and lands at index zero; an empty product disruptor list with a present coupon gives exactly one entry; and a null from the price factory comes through unchanged.